The Local tab's feed is thinner than the other feeds. When a page arrives, the list shows only the bare news rows. There is no "more cities" hint, no ads, no row at the end that loads the next page or offers a retry after a failed load, and no "turn on location" card when the app cannot read the location. After a city change the list can also stay scrolled partway down. The Local tab should build its rows the same way the shared feed result handling does. Its refresh and pull-to-refresh should also behave consistently with the home screen's refresh state.

Today `showResult` in `LocalFragment` does everything itself. It clears `localChanged` and the scroll listener's `loadingFlag`, records `lastLoadKey`, and stops the refresh spinner. A non-empty page goes straight into `adapter.submitList(result.news)`. An empty page shows one of two views. The first sets `needsRefresh` and shows a `NoNetworkView` wired to `ClickHandler(this, 0)`. The second is a `LocalEmptyView` whose change-location button calls `ViewActionInvoker(this, 0)`. An empty later page is ignored if rows are already listed. So every row is a news item, and nothing in this path adds the hint, ads, expand row or location card.

The row-building logic already exists in the merged result lambda behind `DispatchCallback` kind 4. That branch adds `LocalHintMoreCityItem` when `viewModel.isSingleFollowedCity()` holds, so the news start at index 1 with the hint and at 0 without it. Its comments also mention appending the expand item and then the location item. Rather than copy that into the fragment, I want `showResult` to keep only the paging state and hand the result to `DispatchCallback(this, 4)`. That keeps one definition of the Local rows and the empty-state choice. The `DispatchCallback` file now aliases `ViewActionInvoker` and `ClickHandler` as its change-location and retry actions, which makes the fragment's own imports of those classes unnecessary. `LocalEmptyView.bindChangeLocation` now accepts `() -> Any?`, so an invoker can be passed directly.

For that lambda to work, the fragment has to expose a few pieces:
- a stable `expandItem` (`NewsModel.ExpandItem("local_expand")`) that can sit after the news and later be found again;
- a static way to signal the home screen that the refresh ended, which delegates to `ForyouFragment.postRefreshEndEvent()`;
- a helper that appends `NewsModel.ForyouLocationItem` only when `PermissionUtils.isLocationGranted` is false.

I also want a `showNews` for a changed city's first page. It hides the empty and loading views, shows the list, submits news plus the expand row plus the optional location card, and scrolls to position 0 in the submit callback. Scrolling in the callback matters: scrolling before the diff settles would not stick.

Loading needs a page argument. `refresh()` becomes a load of page 0. The general method still offers the page to `pendingUpdates` and replaces any queued message 1, so at most one message waits. Pull-to-refresh sets `isRefreshing` on the refresh layout and then queues the same load.

Edge cases need care. `needsRefresh` must still be set when the load failed for the network and the page is empty. Otherwise the network-back event (EventCallback 2) never reloads. I set it before dispatching, under the same empty-news condition. `showResult` no longer clears `localChanged` or the spinner itself. I need to check that the kind 4 branch does both, or a changed city will never be marked handled and the spinner could keep turning. The removed guard that ignored an empty later page while rows are shown must also be reproduced in the lambda. Otherwise a failed load-more would blank the list.

A test should check the row order for a non-empty page: the optional hint, then the news, then the expand row, then the location card only without location permission. It should also check that an empty page after a city change shows the no-network view and sets `needsRefresh` when offline, or shows the change-location view otherwise. It should confirm that a changed city's list returns to the top, that repeated refresh calls leave one queued message, and that the home screen receives the refresh-end event.